TargetDescriptor overrides equals but not hashCode, so two descriptors that compare equal can produce different hashes. Putting them in a HashSet or using them as HashMap keys then gives duplicates and missed lookups. Hash-based collections should honour the existing equality.

Today equals treats descriptors of the same type as equal, except that file loggers also have to agree on having a path, and their paths must match ignoring case. hashCode still falls back to Object identity, and the Javadoc even admits that hash-based collections won't honour this equality. That breaks the equals/hashCode contract.

I could hash the path too, but the comparison ignores case, so I'd need a case-folded hash. For non-file types the path isn't compared at all, so including it there would split descriptors that equals considers the same. Hashing only targetType is simple and always consistent with equals. It costs some collisions among file loggers, which is probably fine. A null targetType hashes to 0. I'll update the Javadoc to match. A test should check that equal descriptors, including file loggers whose paths differ only in case, have equal hashes and collapse to one entry in a HashSet.